Paying 1.15 through the Bluetooth keyboard card reader sends the wrong amount to the device. It sends 114 cents instead of 115 because the hundredths conversion truncates floating-point results like 114.99999999999999. The reader and field 55 must carry the exact amount in whole cents.

Today `formateMoney` parses the amount string with `Double.parseDouble`, multiplies by 100, and then drops the fraction. Some decimal amounts have no exact binary form, so 1.15 times 100 comes out as 114.99999999999999, and dropping the fraction gives 114. The device then charges one cent too little. The fix is to round to the nearest hundredth with `Math.round` before the value reaches the existing formatting. It is then already a whole number, so the large-value branch that avoids the 1.0E7 exponent form still works as before. Parsing as BigDecimal from the start would also work, but rounding is the smallest change and keeps the current branches.

The comment has to state the rounding and the 1.15 case. A test should pay 1.15 on a keyboard reader and check that the ICC data carries amount tag 9F02 with 000000000115.